The response bean classes that wrap server replies carry public setters for every field. MySchedulingBean and its nested DataBean are among them, alongside JobBean, OrderStatusBean, DepartmentBean, MyAdeptBean, YearInfoBean, MyIncomeBean, MineBean and others. App code only reads these values after parsing, yet any caller can overwrite a field after the fact. That invites accidental mutation of shared response data and adds boilerplate. The beans should expose read-only access to their parsed fields, with getters left exactly as they are.

Today MySchedulingBean has getters and setters for code, msg and data. Its nested DataBean does the same for appointId, workDate, charge, serviceTimeType, startTimePart, endTimePart, replyTime, remark, serviceImage, type and isOpen. These are data holders filled from server JSON. The setters are generated boilerplate that probably nothing calls. The same pattern repeats across JobBean, OrderStatusBean, DepartmentBean, MyAdeptBean, YearInfoBean, MyIncomeBean, MineBean and further beans, so I am treating them together.

I am removing the setters and keeping the fields and getters untouched. I am not switching to constructors or final fields. The JSON library the app uses probably fills fields reflectively, for example Gson writes private fields directly. If so, it doesn't need setters, and adding final fields or constructors would risk breaking that deserialization. I still need to check which parser is actually configured. A library that binds through setters, such as Jackson with default visibility, would stop populating these beans. I also have to search the project for any call to the setters, for instance an adapter toggling isOpen or a screen patching charge or remark locally. Any such caller needs another route before the setters can go.

A test should parse a representative scheduling response and assert that code, msg and every DataBean field come back through the getters with the expected values. That includes the double charge and the int type and isOpen. A similar round-trip for one or two of the other beans would confirm that nested lists still deserialize without setters.